The action-order screen's view contract has misleading method names. The avatar is set through a method named for a remark, the sex checkbox through a generic enabled toggle, the rating bar through one named for distance, and the toolbar title through one named for a phone number. Rename these so the contract says what each call does, without changing behaviour.

Today the presenter, on a loaded order detail, passes userHeader to showRemark, and the activity's implementation loads it with Glide into the avatar image. It passes `sex == SexType.instance.male` to setEnabled, which checks cb_sex. It passes score to showDistance, which fills the RatingBar. It passes a state-dependent string to showPhone, which sets toolbarTitle. The activity's parameter names (url, checked, rating, title) already hint at the real purpose, but the interface names and the Distance doc comment do not. I'll rename these to showAvatar, setMale, showRating and showToolbarTitle across the interface, the activity and the presenter, and reword the doc comment to mention the rating.

This is a pure rename. Each method's body, the isEmpty guards and the state-to-string mapping in the presenter stay as they are. Since these are interface methods, the compiler catches any implementer or caller I miss, but other implementers of ActionOrderView, such as test fakes, probably need the same rename. A test should pin down that each field still reaches the same widget: the avatar URL, the male flag, the rating value and the toolbar title for each order state.